In MainActivity, the array of category page links used by the dialog's category list is named sampleImages. It holds no images. It holds the product-category page URLs that a tapped item opens. The name misleads anyone working on the click handler. The field should be renamed to say what it holds, with no change in behaviour, and kept consistent with the same field in ShopActivity.

Today the field sampleImages holds five store category URLs. In the item click listener on crowdFundingAdapter, sampleImages[position] is passed as the "extra_data" extra to AllWebActivity. Its Javadoc and the comment inside onItemClick already describe it as indexed by the list position, matching the entity order built in getGankInto. So the only problem is the name, which suggests image resources. I'll rename it to categoryUrls. I'm not restructuring it, for example by storing the URL on each entity, because that would change behaviour, and the goal here is readability. ShopActivity has the same field and is getting the same rename, so the two activities stay parallel.

Inside this file, the declaration, the array access in onItemClick, and the comment that says position indexes both crowdFundingAllEntities and the array all need updating. I still need to grep the project for any other reference to sampleImages in this class. The field is private, so nothing outside the class can use it. The URLs, their order, and the five-entry count stay as they are. No new test is needed beyond confirming that a tap on each position still sends the same URL.